The "network unstable" message shown when a load-more request fails is typed out as the same literal Chinese string in many presenters across the message, task and mine modules. Any wording change means hunting down every copy. All of them should use a single shared source.

In CollectAllPresenter, the onError callback of the load-more request calls mRootView.loadCollectError with a hard-coded "小趣提醒：您的网络不稳定". CollectListPresenter, NewFriendPersenter, TaskOnLinePresenter, TaskFullTimePresenter, TaskPartTimePresenter, MyTaskPresenter and TaskFragmentPresenter repeat the same literal in their error paths. If one copy drifts, users get inconsistent text, and renaming the prompt is error-prone.

lib_common already has a Constant class in utils that every module depends on. I'll point each presenter at a shared NETWORKLOW value there rather than putting a per-module constant in each contract. I still need to check whether Constant already defines that field with exactly this text; if it doesn't, I'll add it so the message stays the same. In each file, the onError logic itself stays as it is, including NewFriendPersenter's page decrement and TaskFragmentPresenter's page check. Only the argument changes, plus a Constant import where one is missing. A test can simulate an onError and check that the view receives the same string as before.